In the entry list fragment, the broadcast receiver that handles bookmark-count results is named as if it handled timeline updates. Its only job is to receive BookmarkCountCallback.BROADCAST_BOOKMARK_COUNT broadcasts, which carry the row "position", and update the counts. The misleading name makes the code harder to read and easy to confuse with real timeline handling. The receiver's name, and the doc comment that refers to it, should say what it actually does. Behaviour must not change.

Right now EntryFragment keeps a BroadcastReceiver field called mTimelineReceiver. It is registered in onStart with an IntentFilter for BookmarkCountCallback.BROADCAST_BOOKMARK_COUNT and unregistered in onStop. The javadoc on getBookmarkCountForFirstItems says the request index comes back as "position" in that receiver. Nothing about the receiver involves a timeline; it handles bookmark counts. The name is probably left over from copying code, and it gives the wrong idea to anyone reading onStart or onStop. I'll rename the field to mBookmarkCountReceiver so it matches the broadcast it listens for.

This is a rename only. The declaration, the register call in onStart, the unregister call in onStop and the javadoc mention all have to change together. If one is missed, the build fails, or the comment points to a field that no longer exists. I could keep the old name and add an explanatory comment, but then every call site would still read wrongly, so the rename is the better fix. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of the old name, including inside the receiver's onReceive body. No test needs new coverage: registration timing, the filter and the receiver's handling stay exactly as they are, and existing behaviour checks, if any exist, should pass unchanged.